The statistics tab for a logical connection refreshes its Ethernet counters from a background thread. That thread touches Swing components directly, off the event dispatch thread. This risks inconsistent or corrupted display and sporadic UI errors. The periodic refresh should update the tab's components on the event dispatch thread, and the polling loop should keep running as it does now.

Today the run loop in LogicalConnectivityStatisticsView spins while killThread is true and the current thread is still statisticsThread. On each pass it calls loadStatistics() directly on that worker thread and catches any RuntimeException. loadStatistics probably fills labels and panels, so Swing components are being mutated off the EDT. The fix is to hand each load to SwingUtilities.invokeAndWait and not invokeLater. With invokeAndWait the worker blocks until the refresh finishes before it sleeps, so loads never pile up on the event queue if a load runs slow. In exchange, any remote fetch inside loadStatistics now runs on the EDT. That is probably worth checking later.

The exception handling changes to fit. invokeAndWait throws InterruptedException and InvocationTargetException. A RuntimeException thrown by loadStatistics now comes back wrapped in InvocationTargetException. It gets printed and the loop continues, which matches today's behaviour. An interrupt is also only printed. The same change belongs in each copy of this view. A test should confirm that loadStatistics runs on the EDT and that a failing load does not end the loop.